In Level6, lookupInFormEnvironment decides whether the form environment exists through an indirect integer computation that needs a multi-line comment to explain. It should read as a plain null check, with the same lookup behaviour, so future readers can trust it at a glance.

Right now lookupInFormEnvironment in Level6 sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as hasEnvironment. A null environment gives 2 and therefore false. A present one gives 1 and therefore true. The result is correct, but it takes a worked example in a comment to prove it, and it hides a simple condition. I'll set hasEnvironment directly from form$Mnenvironment != null and drop the arithmetic and its explanatory comment.

I'm keeping the existing return expression exactly as it is. It checks isBound only when the environment exists, then calls get, and otherwise returns defaultValue. Keeping it means null-safety and the unbound case behave the same. Level4 has the same pattern, and I'm simplifying it the same way so the forms stay consistent.

A test should pin down three cases. A null environment returns defaultValue without throwing. A present environment with a bound symbol returns its value. A present environment with an unbound symbol returns defaultValue.